In the chat click handler for opening videos and files, the storage permission check and the dialog setup use single-letter methods on the permissions helper: `Permissions.a` for the grant check and `b`, `c` and `a` on `Permissions.Options` for the dialog texts. From a call site nobody can tell which string goes to which dialog, so mixing up the rationale title, the settings title and the settings message is easy and hard to catch in review. Call sites across the app should use the helper's descriptive API. Every existing behaviour must stay exactly as it is.

Both tap paths in this listener follow the same steps. First the download feature flag is checked; for files, remote files are exempt from the block. Then, on API 23 and up without WRITE_EXTERNAL_STORAGE, a permission request starts and the tap ends there. The first path uses a `NoticeActivityPermission` callback and the file path uses `FileOpenPermission`. The grant check is `Permissions.a(activity, permission)`. The options object gets three strings through `b`, `c` and `a`: the `permission_title`, `settings_title` and the formatted `permission_content` rationale. What these methods mean is unclear from the call sites. That is the real problem, and it repeats in every click listener that asks for storage or camera.

I want to switch to the library's named API: `Permissions.isGranted`, and on `Options` the setters `setRationaleDialogTitle`, `setSettingsDialogTitle` and `setSettingsDialogMessage`. I could wrap the letter methods in a local helper with readable names. That would add a layer of indirection, though, and leave the other listeners as they are. Renaming at the call sites keeps each one a literal one-for-one swap, and the same swap applies in the attach runnable, the feed compose listener and the feed detail fragment. The mapping must be exact: `b` becomes the rationale dialog title, `c` the settings dialog title, and `a(String)` on Options the settings dialog message. The static `a(Context, String)` is the grant check. Those two `a` methods must not be confused. Other names move in the same sweep, such as the `RecyclerView.m` scroll listener type, the item animator duration call, and the relocated `FeedPost` and `HttpTask` imports. Any further call sites still need a check so nothing keeps calling the old names.

Edge cases stay as they are. Below API 23 the branch is skipped. The remote-file exemption is untouched, and so is the early return after requesting permission. The rationale string is still built with `String.format` over the same resources, including the `permission_external_stroage` key, whose spelling I leave alone because it is a resource name. The `null` passed as the rationale argument to `Permissions.check` stays too.

A test should check that on API 23+ without the permission, each path calls `Permissions.check` with the right listener type. It should also check that the options carry the title, settings title and formatted message in the correct slots. Below 23, or with the permission granted, the open path should run directly.